The sprite renderers that extend the shared abstract sprite renderer all implement the same two hooks, but each names them differently (prepare, onEntryAdded, clearTargets for one, addEmitters, addSprites, collectRegions, collectTarget for the other). The draw-op builder calls are just as uneven. The egg-marker unit renderer is one of these. It should follow the single vocabulary now used by the base class, the draw-op builder and the world accessors, so that it still builds and reads like its siblings. How eggs look and when they are skipped must not change.

Right now UnitRenderer overrides an empty prepare hook and an addEmitters hook. The second one skips tracked markers that have no entry in world.getMovePaths(). It builds a sprite set with setFrames, and when ActionAllowance.canAct passes it applies setShader and a pulsing tint from world.getTime(). The base class is settling on one pair of hook names, collectLayers and collectSprites, which PulseRenderer, TargetRenderer, MarkerRenderer and VariantSpriteLayer are adopting as well. The builder methods are becoming short fluent names (regions, shader, tint), and the world accessors are moving to getMoveSegments and getElapsed. Because of all that, this class has to follow along or it stops compiling.

I'm renaming the overrides instead of leaving bridging methods in the base class. Old aliases would keep the mixed vocabulary alive and let new renderers pick whichever name they like. The @Override annotations are useful here: if a hook name is missed, the compiler rejects it, so it can't silently fall back to a default. collectLayers stays empty, just as prepare was.

The behaviour must stay exactly the same. Tracked markers without movement still return early. The pulse is still 0.5 plus half of the pulse value, giving yellow-ish red and green over a 0.5 blue. I should confirm that getMoveSegments is keyed by the same createdAt value as getMovePaths was, and that getElapsed uses the same time base as getTime. A test should check three cases: a tracked, non-moving marker produces no draw op; a movable marker that can act gets one op carrying the shader and tint; one that can't act gets one plain op.